The offline-mode activity configures its toolbar using an action bar type and method calls with unclear names (b_2, q(), s()). This makes the code hard to read and inconsistent with the other activities being moved to AndroidX. It should use the standard AndroidX action bar API with clear names, and behave exactly as it does now.

Right now OfflineModeActivity imports androidx.appcompat.app.b_2, gets the action bar through q(), and calls s(false) on it after super.setupToolbar(). The intent is plain from the other activities changing with it: s(...) maps to setDisplayHomeAsUpEnabled, z(...) to setTitle, v(...) to setDisplayShowTitleEnabled. So this screen hides the up arrow. I'll import androidx.appcompat.app.ActionBar, call getSupportActionBar(), and call setDisplayHomeAsUpEnabled(false). That keeps the null guard and the false argument.

Some of the other activities fully qualify the type. Here the class already has an import line, so I'll just change that import, the same way PhotoDrawingImageCropActivity does. I won't touch anything else. The vellalor DataBindingUtil.e call stays as it is. BaseActivity still calls u(), so it needs a separate look later. A test should confirm that the offline screen still shows no up arrow and doesn't crash when there is no toolbar.